The affairs search result fragment (the "all results" tab of the search screen) is written against names that no longer line up with the libraries it builds on. It uses short, unclear names for its base fragment, event bus helper, list adapter and LiveData and adapter members, and it imports `EventMessage` from the affairs bean package instead of the shared base bean package. The fragment should build against the readable API that the support, base and view libraries expose now, and it should behave exactly as before. Its sibling search fragments and the search activity need the same treatment.

Today `AffairSearchResultFragment` extends `jq2`, registers and unregisters itself through `lb0.b(this)` and `lb0.c(this)`, and posts code 1002 through `lb0.a`. It builds an `n7` adapter and wires it with `g { }` and `h(keyword)`, and it observes the search LiveData with `j(...)`. It also calls `SearchHistory.lazyInstance()` and `saveHistory`, and sets `showMore` on each result group. Apart from being hard to read, these names don't match the API the rest of the module is moving to. `SearchResultFragment`, `SearchActivity` and `AffairClassifyFragment` all need the same migration, so this fragment has to follow suit or the module won't line up.

The fix is a rename, not a redesign. The base class becomes `ViewPager2LazyFragment`. The event calls become `EventBusUtils.registerSafely`, `unregisterSafely` and `postEvent`. The adapter becomes `SearchResultAdapter`, with `setMoreListener` and `setKeyword`. LiveData uses `observe`, and the view model lookup uses `ViewModelProvidersHelper.of(this).get`. `EventMessage` comes from the base bean package, which matches what the sibling files import. The history helper becomes `SearchHistory.instance` and `addHistory`. The group flag is `isShowMore`, which is probably how the Kotlin side sees a Java boolean with an `is` getter. The affair code lookup on `xk2` goes the other way, to `xk2.c(context)`. That is the member that helper actually offers, so I'll match it instead of inventing a wrapper.

I could add a small adapter layer that keeps the old names and forwards to the new ones. That would leave the unclear names in the fragment and add another layer for readers to get through. The siblings already call the readable names directly, so direct calls keep the module consistent.

Ordering has to survive the rename. Registration happens in `onViewCreated` before the 1002 event is posted, and unregistration stays in `onDestroyView`, so the subscription still follows the view's lifetime. I'll update the comments that mention `lb0.b` and `lb0.c` so they name the new calls. `searcher` is still lateinit and only assigned when `context` is non-null. If it was skipped, the later `addHistory` call still throws, just as `saveHistory` did. The results list is cleared before the bean is read, so a null bean still leaves no groups. History is still saved only when at least one list has items. The "more" condition stays `total > 3` for the online, appointment and guide groups, so a total of 3 hides it and 5 shows it. Group clicks are still consumed so groups stay expanded. None of these conditions change.

Other files must move with this one. `SearchActivity` now sets `resultFragment.pageIndex` as a property and creates its tabs with `SearchResultFragment.newInstance`, so this fragment's `pageIndex` probably needs to stay a writable property that the activity can reach. That still needs a look. `SearchResultFragment` handles its own equivalents, such as `isLoadingMore`, `isRefreshing` and `notifyDataSetChanged`. I should also check the rest of the module for leftover imports of the old affairs `EventMessage`.

A test should pin behaviour rather than names. Creating the view should register the fragment before event 1002 is delivered, and destroying the view should unregister it. A search where every list is empty should show the empty state and record no history. A search with hits should record the keyword once. A total of exactly 3 should produce a group without "more", and 4 or above should produce one with it. Clicking a group's "more" should still reach `onResultGroupClicked`.